Response callbacks such as CategoryChatCallback declare handleFailure with the opaque type m.e_2 for the call parameter. That obscures what the failure hook receives and ties callbacks to an unclear type. Failure handlers should take the real OkHttp call type so the signature is readable and consistent with the HTTP library.

Today CategoryChatCallback overrides handleFailure(final m.e_2 _call, final Exception _ex). On failure it dismisses the fragment's loadingDialog and then uses ToastUtils. The parameter type m.e_2 has an unclear name. Many sibling callbacks use the same type, some through an import of m.e_2 and some fully qualified. Because these are @Override methods, the declared type must match whatever JsonResponseCallback.handleFailure declares. So the base class signature probably needs to change to okhttp3.Call along with every subclass, or the overrides stop compiling. I'll check the base class and any other implementers that still reference e_2.

I prefer importing okhttp3.Call and using the short name over writing the fully qualified name inline. Most of the other callbacks are moving to that form, and it keeps the signatures short. The method body stays the same: it still dismisses the dialog and shows the toast. A test should confirm that a failure dispatched through the base callback still reaches this override and dismisses loadingDialog.